Two behaviours of the topic quizzes have no test. If the player taps a second answer before the next question appears, it should still count as a single answer. Cancelling the dialog that asks how many questions to play should take the player back to the maths selection menu and not leave them on an empty quiz. The result screen's question numbers ("keyNo") should run 1 to N. These need regression coverage so they stay correct.

The topic quiz tests already open each quiz, pick a question count and answer every question, then check the result screen through Screens.checkResult. Nothing covers a double tap on the answer buttons, and nothing covers cancelling the count dialog. I want one test on Math_addition_4digit that covers both. It picks a count, clicks button and then button2 before idling, and asserts that the resQNo list in the activity has exactly one entry. It then opens a fresh instance of the same quiz, cancels the latest dialog with ShadowDialog.getLatestDialog(), idles, and checks that the next started activity is Nov_math_selection. For this I need shadowOf, ShadowDialog and List imported. I read resQNo through Screens.value by its field name because the activity probably exposes no getter. Idling between the two clicks would let the next question load, so the clicks have to happen back to back to test a true double tap.

In the same area, checkResult confirms the percentage and the list count but not the question numbers passed in keyNo. I'll extend it to build the strings "1" through total and compare them with the result intent's keyNo extra. That way every quiz run checks numbering as well, and a skipped or repeated number from a double count would show up there too.